Opening the Backups screen closes it again at once, so users can never see their existing backups, pick apps, create a new backup or delete an old one. The screen should stay open after launch and work normally. The activity should also build against the AndroidX libraries the project is moving to.

Right now `BackupsActivity.onCreate` sets up the toolbar and status bar, makes sure the backup folder exists, and then calls `finish()`. Everything it just built is torn down straight away, so the user only sees a flash. No condition guards that call; it runs every time. The fix is to drop it so `onCreate` ends after `ensureBackupFolder()`. Moving it behind some check is not an option, because nothing in the flow gives a reason to close the screen.

The same pass has to move the support-library imports to AndroidX. That covers `NonNull`, `AppCompatActivity`, `LinearLayoutManager`, `RecyclerView` and `Toolbar`, as the other activity and adapter files are also doing. The `AppPreferences` import now points at a package named plainly `utils`. I still need to check that the class really lives there, or the build breaks.

A Robolectric test should prove the activity is not finishing after `setup()`. It should show the backup count text for a pre-existing `.ml`/`.tar` pair, then select two installed apps and check the listed names. After a create, it should check that the count rises and the new list file has the expected content. Finally, it should delete the old entry through its popup menu.